In the import-source list, the Google sync row and the event-update-notifications row sometimes react to a tap on the row itself, running the click action of some other row. This happens once the views have been recycled. Tapping either toggle row should only do what that row is meant to do.

The adapter recycles ViewHolders between positions. Some rows, probably the later import-source rows, give holder.rootView a click listener. The rows at position 0 (Google sync, bound to the enableGoogleSync flag on the current ParseUser) and position 1 (event update notifications, bound to enableGoogleSyncNotifications) never reset that listener. So a holder that last showed an import row keeps its old root click handler when it is rebound as a toggle row. Tapping the row then runs an unrelated action. These branches already clear the switch's OnCheckedChangeListener before calling setChecked so that stale callbacks don't fire. I'll apply the same pattern and set rootView's click listener to null in both branches.

I'm choosing this over giving each row type its own view type or ViewHolder. That would be a larger change, and the branches already handle their state this way. I still need to check whether the rows that do set a root listener also reset anything the toggle rows change, such as the switch's visibility. A test should scroll so that a holder moves from an import row to position 0 or 1, then tap the row and confirm nothing else runs.